The scan fragment exposes its public view fields under names that are hard to read and misleading. Two are called `_flector0fa_y_rectangulo` and `_flector0fb_y_linea`. The two call groups are `xcall*` and `sim*`, which does not make clear that they are the first and second SIM lines. Tests and the activity reach these fields directly, so every reader has to work out what each one is. The fields should carry clear names for the scan frame, the scan line and the two SIM groups. Behaviour and layout resource IDs should stay unchanged.

OcrCaptureFragment keeps a set of public fields that other code touches directly. The scan overlay is held in `_flector0fa_y_rectangulo`, a ScanFrameView. The animated line is `_flector0fb_y_linea`, a ScanLineView. The call dialog has two parallel groups, each with a container, a captured-code TextView, prefix and suffix TextViews and an ImageButton. One group is prefixed `xcall` and the other `sim`. In the tests, the `xcall` group shows "*101*" and "#", and the `sim` group's prefix shows "*102*". So these are the line-1 and line-2 SIM dial groups. The current names hide that, and calling one of them "sim" suggests the other is not a SIM at all.

I plan a pure rename. `_flector0fa_y_rectangulo` becomes `scanFrame`, `_flector0fb_y_linea` becomes `scanLine`, the `xcall*` fields become `sim1*`, and the `sim*` fields become `sim2*`. The name of the `_flector0fa_y_rectangulo` field matches the view ID `R.id._flector0fa_y_rectangulo`, and it would be tempting to rename that resource too. I am leaving the resource IDs alone. `findViewById(R.id._flector0fa_y_rectangulo)` is used in addRectangleOverlay, in removeRectangleOverlay and in the test. `R.id._flector0bc_y_enviarlinea1` and other IDs are also referenced, and renaming IDs would spread into layouts. Keeping the scope to Java field names keeps the change mechanical.

Inside the fragment, the code that pauses the preview after a capture hides both overlays. It does this through `activity.scanFragment.<field>` with instanceof guards, and those references need updating. addRectangleOverlay creates a ScanFrameView, gives it the rectangle ID, adds it as content view and reassigns the field from findViewById. removeRectangleOverlay removes the field's view from the parent of the view found by ID. Both must point at `scanFrame`. The wiring that assigns the ten dialog fields and the code that reads or sets their text probably live further down the fragment. They must all move to the `sim1`/`sim2` names. Any other class that touches these public fields, such as the `lector` activity or the settings code, still needs a search. A missed reference would be a compile error, not a silent fault, so the compiler will catch it.

The order of fields in the second group stays prefix, captured code, suffix, button. I'm only renaming, so I keep that order instead of reordering to match the first group. One trap is swapping the mapping: `xcall` must become `sim1` and `sim` must become `sim2`. The test expectations make this checkable. `sim1Prefix` must read "*101*", `sim2Prefix` must read "*102*", and a `sim1Prefix` edit to "*120*" must appear in `LectorTest.msim()` and in the ACTION_CALL URI "*120*4123456789012#".

ScanTest needs the same renames. After a capture it must assert that `scan.scanFrame` and `scan.scanLine` are GONE. It must check that `scanLine`'s parent is the coordinator layout and draw `scan.scanLine`. The dialog assertions move to the `sim1*`/`sim2*` fields. That includes the "CAPTURED CODE" placeholder on `sim2CapturedCode` and the "*102*#" dial on `sim2Button`. The banner test clicks `sim1Button`. Since the behaviour is unchanged, the existing assertions with new field names are exactly what should pin this down.